The lesson confirmation test sets its star ratings by casting the found views to RatingBar and calling setRating directly. That steps around the AppDriver. Tests should be able to set a rating the way they set any other field, through the driver, by id and value. That keeps tests free of widget internals.

Right now LessonConfirmActivityTest finds rbEvaluate1 and rbEvaluate2 and casts each to RatingBar so it can call setRating(5) and setRating(4). Every other field in this test, like etBody, goes through app.type or app.tap. Because of that, the test has to import android.widget.RatingBar and know the concrete widget type. The driver is already learning about RatingBar: its view dump now prints a rating as "N stars". So setting a rating belongs in the driver as well. I want app.type("rbEvaluate1", "5") to set the stars, with the text parsed as the rating. Then the test reads the same as the other form fields, and the RatingBar import goes away.

AppDriver.type still needs a look. I need to confirm it accepts a RatingBar target, parses the text as a number, and applies it on the main thread like the other edits. It should probably also fail clearly on a non-numeric value. The test should pin down that submitting with tvDone still gets past LessonConfirmActivity once both ratings are set this way.